On the successful registration screen, the collection of view model effects starts each time the screen attaches and never stops when it detaches. Because of that, every reattach adds another collector. Effects can then be handled twice, or run while the view is detached, for example showing progress or navigating. Collection should run only while the screen is attached.

Right now onAttach launches a coroutine in lifecycleScope that runs collectLatest on viewModel.effect and dispatches ShowProgress and the other effects. The launched coroutine is not kept anywhere. Nothing cancels it until lifecycleScope itself ends, and that is probably tied to the controller's whole life rather than to attachment. A Conductor controller can attach and detach many times, for instance during a change transition or when it goes on the back stack. Each attach therefore adds another live collector, and they all keep reacting while the view is detached. collectLatest only cancels work within a single collector, so it does not prevent this.

I'll keep the Job returned by launch in a nullable field and override onDetach so it calls super, cancels the job and clears the field. That gives an exact attach/detach pairing. Another option is to scope collection to a view-lifecycle-aware owner, but that needs more plumbing than one field. The click listener set after collection starts can stay as it is, since it is set again on each attach. I should check whether viewModel.effect buffers effects, because anything emitted while detached would either wait or be lost. A test should attach, detach and reattach, then emit a single effect and assert it is handled exactly once, and that nothing is handled after detach.